The four "add event" buttons each open the app-picker dialog by passing a bare 1 to showDialog. The only link to the app-picker dialog is a comment, so a reader has to cross-check ids to know which dialog opens. If the dialog ids are ever renumbered, these calls will silently open the wrong dialog. The calls should refer to the app-picker dialog by its named id, with no change in behaviour.

Each of the click listeners on addEvent1 through addEvent4 sets eventSelectedNo to a slot from 1 to 4 and then calls showDialog(1). The comment inside the first listener says dialog id 1 is EVENT_ADD_APP, and that onActivityResult writes the result to index eventSelectedNo-1. The magic number ties the buttons to whatever dialog is numbered 1 today. I want each call to name EVENT_ADD_APP so the intent shows in the code and survives renumbering. Declaring a fresh constant would only add another source of truth, so I use the existing one.

I still need to confirm that EVENT_ADD_APP is declared in this class and that its value is 1, so behaviour stays the same. I should also check that onCreateDialog switches on that same constant. The eventSelectedNo assignments stay as they are. A test should click each of the four buttons and check two things: that the app-picker dialog appears, and that the chosen app lands in slot eventSelectedNo-1.